PasswordResetListener, which handles the result of a password-reset email request on the login screen, is written against types and methods with unclear one-letter names (d.g.a.b.l.c, h, o(), j(), o.k.b.e.f). That makes it hard to read and maintain. It should use the standard Play services task listener API and Kotlin's null-check helpers by their real names, and keep behaving exactly as it does now.

Right now the class implements d.g.a.b.l.c<Void> and overrides a(h<Void>). It treats task.o() as success and task.j() as the exception. Its null checks go through o.k.b.e.f, o.k.b.e.c and o.k.b.e.e. Nobody reading it can tell this is a completion listener on a Task. I'll map each call to its named form: OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful(), getException(), and Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwNpe. The class also declares a TResult type parameter that it never uses, so I'll drop it. This is a rename only, so control flow stays the same.

A null task still ends in a throw. A successful task logs "Email sent." on activity.logTag and dismisses activity.dialog only if it exists. A failed task with an exception goes to showAuthError. A failed task with no exception still throws rather than showing a message. I'm not fixing that here.

The sign-in listener and the other classes that use the same cryptic helpers need the same treatment. I also need to check that LoginActivity still exposes logTag, dialog and showAuthError under those names.

A test should cover four cases:
- Success with a dialog: it is dismissed.
- Success with no dialog: it does not crash.
- Failure with an exception: it reaches showAuthError.
- Failure with no exception: it still throws.